The ObtaZo copy flow wires the wrong dependency into its "bundle factory" slot. ObtaZoCopyManager declares a `bundleFactory` constructor parameter, but it is typed as SettingsHolder. The generated providers that build the manager and the copy-job factory, including ObtaZoCopyManagerProvider, also request and pass a SettingsHolder for that slot. As a result, the manager gets a settings object where it needs something that can build bundles. The slot should be typed as the platform BundleFactory, and every provider that feeds it should supply that type consistently, so the dependency graph stays coherent and the copy flow gets what it actually uses.

Today ObtaZoCopyManagerProvider holds a Provider<SettingsHolder> in a field called settingsProvider. It takes that provider as the ninth constructor argument, and in its get path it resolves a SettingsHolder into a local named settingsHolder before building the manager. CopyFileAndMonitorJobOperationFactory and its provider follow the same pattern. They store a Provider<SettingsHolder>, and the factory resolves it each time it creates an operation, checking the result for null as argument 11. On the Kotlin side, ObtaZoCopyManager names the corresponding constructor parameter bundleFactory, yet types it as SettingsHolder. The name and the type disagree, and the name reflects what the manager probably needs: something that produces bundles for intents and results.

The fix is a type correction, not a behaviour change. Every place that threads this dependency through should use core.platform.helpers.android.bundle.BundleFactory instead of app.lazy.SettingsHolder. In this provider that means swapping the import, the field type, the constructor parameter type and the local variable type. Nothing else needs to move. The argument keeps its ninth position, so callers that build the provider positionally still line up, and the value still flows into the same slot of the manager constructor.

I considered whether to rename the field settingsProvider and the local settingsHolder to match the new type. The names are now misleading, but keeping them limits the churn across generated-style provider classes. The copy-job factory and its provider use the same names, so renaming only here would make the three classes inconsistent. I'll leave the names alone and accept the mismatch for now; a rename can follow later across all of them at once.

What else has to change follows from the types. ObtaZoCopyManager's bundleFactory parameter must become BundleFactory, or the provider won't compile against it. CopyFileAndMonitorJobOperationFactory and CopyFileAndMonitorJobOperationFactoryProvider must switch in step, because they pass the same settings provider down to each operation. Whatever constructs these providers, probably a DI component or module, needs a binding for BundleFactory in place of SettingsHolder; I still need to check that. The copy-job operation that receives the resolved value as argument 11 probably also expects BundleFactory now, and I need to confirm that too. Any code inside ObtaZoCopyManager that called SettingsHolder methods on bundleFactory has to be checked against BundleFactory's API.

For tests, I want the provider to hand exactly the instance from the BundleFactory provider into ObtaZoCopyManager's bundleFactory slot. A mock BundleFactory supplied through the provider should show up as the dependency the manager uses when it builds bundles. For the copy-job factory, a null from the settings provider should still fail with argument index 11, which pins down that the ordering did not shift.